When the last project tab is closed, the tab pane's selection falls onto the "+" tab, and that creates a new project nobody asked for. Closing the last tab should leave no projects open. Clicking "+" should still create exactly one project. Afterwards the selection should never stay stuck on "+".

The selection listener in ProjectTabsPane treats any move of the selection onto addTab as a request for a new project and calls controller.fileActions().onNew(). JavaFX also moves the selection there when the last project tab is removed, so closing it creates a project at once. I can tell the two cases apart from oldTab. A real click comes from a tab still in pane.getTabs(), or from no selection (oldTab null). A close comes from a tab that is no longer in the list. I only call onNew in the first case, which avoids tracking close events separately.

Either way the selection must not stay on "+". If it did, clicking "+" again would not change the selection and would create nothing. So I defer a fix-up with Platform.runLater, letting the new project's tab take the selection first. If the selection is still on addTab, I go back to oldTab when it still exists, otherwise I clear the selection. Tests should cover three things: closing the last tab creates no project and leaves nothing selected, clicking "+" creates one project and selects it, and clicking "+" twice in a row creates two.